When the network-manager view collection fails to load its group data, the failure is silently swallowed. The singleton is kept half-populated and is never reloaded, so views stay incomplete until the client restarts, and nobody can tell why. Wanted: load failures are logged, and later requests for the collection retry the load until it succeeds. A retry must not undo state that has arrived since the first attempt. In particular, an AP already reported as up must not be pushed back to down.

Right now the private constructor wraps the creation of `uniqueIdMap` and the call to `loadNtMgrViewInfo()` in a try with an empty catch. The existing comment says this outright: failures are swallowed, the instance keeps whatever partial data it got, and `getInstance` never reloads. Once `instance` is non-null, `getInstance` just returns it, so a transient failure at startup leaves the collection broken for the whole session.

I'll keep the singleton and track completion with a `loaded` flag. It is set only after `loadNtMgrViewInfo()` returns. Both catch blocks will log through `NmsClientLogManager.getLogger().severe(e)`. In `getInstance`, inside the same block that lazily creates the instance, an existing instance that isn't loaded gets another load attempt. Rebuilding the instance from scratch would be simpler, but it would throw away anything other code added to the collection in the meantime. Retrying on the existing map keeps that state. The flag is read and written in that block, so repeated callers don't race each other's retries.

The tricky part is that `loadNtMgrViewInfo` is not idempotent with respect to live state. For every AP in a group it calls `handleDown`, which would move an AP that an up event has already promoted back into the down map. On reload I'll skip `handleDown` when `getUpHashMap()` already contains that serial. The existing comment says access settings are reapplied to existing views, so a reload also refreshes them. A test should force the first load to fail, deliver an up event for an AP, and then call `getInstance`. It should check that the load is retried, that the AP stays up, that `loaded` ends up true, and that no reload happens after that.